The ring type picker, like several other dialog-style fragments, passes bare numbers such as -1 and -2 for the activity result and the window size. Readers have to recall what those mean. The calls should say what they mean outright, with no change in behaviour.

In RingTypeFragment, setResultAndFinish calls setResult(-1, getIntent()). The comment there already says this is meant as RESULT_OK. In onCreateView, the fragment calls getWindow().setLayout(-1, -2) so the dialog window fills the width and wraps its height. Those numbers are the values of Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent and invite mistakes when the code is copied. I'll swap in the framework constants. That needs an import for android.app.Activity. ViewGroup is already used in the onCreateView signature, so it is available. A local helper or project constant would only be another name for the framework values, so I'll use the framework ones directly.

The same pattern appears in ConfirmDialogFragment, RecordRenameFragment and RecordDetailFragment, so I'll update them together to keep them consistent. ConfirmDialogFragment also needs the Activity import. The compiled values stay the same. A test would only need to confirm that the caller still gets RESULT_OK with the original intent extras, and that the window is full width with wrapped height.